The details-editor test class repeats the same setup in both of its tests. Each one logs Ann in, launches the main activity, runs the host for 500, builds a ProductEditStructure and lays it over the content view. When this setup changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The tests should share one setup while still checking exactly what they check today. The class comment should also mention the stored-address test, which it currently leaves out.

Right now both greetingWordsAreThoseOfTheLastOpening and storedAddressSurvivesAnEdit start the same way. They create an AppHost, call login("ann"), launch with null extras, run 500, construct a ProductEditStructure on the activity and add it to the android.R.id.content FrameLayout. After that the tests differ: one sets a person with a nickname and checks the greeting words, the other registers an OnChangeListener and checks the saved user name and address. The shared part is pure boilerplate, and the same cleanup is probably worth doing in the sibling test classes that repeat their own launch sequences.

I'll pull that prelude into a private static helper that takes the AppHost, since each test already creates its own, and returns the editor. Neither test uses the activity after building the editor, so returning only the editor is enough. I'm keeping the host creation inside each test rather than in the helper. The tests still need the host later for run and click, and the helper shouldn't own its lifecycle. I'm also not turning this into a @Before method. The host is a local in each test, and a plain helper keeps each test readable from top to bottom. The helper declares throws Exception because launch and run are already used in methods that declare it.

Behaviour must not change: the same login, the same 500 run, the same parent view, in the same order. The assertions stay exactly as they are. That means the greeting words of the last opening, and "Lin Wei" with "12 Temple Road" on the saved item, are still what the tests pin down. I'll also extend the class javadoc to say that a stored address is kept when the rest is edited, since that test already exists.